The ContactEntry fields have unclear names. `kind`, `level`, `mode` and `label` actually hold the contact id, group id, status and user agent. Packet-building code such as the 4123 request reads as if it sends meaningless values, which makes the protocol hard to check. The fields should be named for what they hold, with behaviour unchanged.

In Constants.buildRequest, the 4123 packet for a ContactEntry is written as the entry's `kind`, then the index `i`, then `level`, followed by name, title and names. The constructor fills these from parameters named `kind`, `paid`, `img31`, `img24` and `label`. Those names say nothing about their meaning. From how they are used, they are the contact id, the group id, the status passed to Codec.formatStatus, the title and the user agent. When the entry is moved, LruCache assigns the target group's id to `level`, which confirms it is a group id.

I am renaming the fields in ContactEntry to `contactId`, `groupId`, `status` and `userAgent`, and renaming the constructor parameters to match. Every reader has to follow: buildRequest here, the move handling in LruCache, and the icon lookup in ItemAttributes. The compiler should catch any reference I miss. The wire format must not change, so the write order stays contact id, i, group id, name, UTF-16 title, names. A test should build the packet and compare its bytes before and after the rename.